In the drawing panel, undo misbehaves when a line has been started but not finished. Calling the remove-last-stroke action while a stroke is still open should not fail. Scrolling the mouse wheel to undo or redo after a lone start click should not leave that start point behind, so later strokes are not corrupted. A half-drawn line should simply be discarded or closed, with the recorded strokes staying consistent. Tests should cover both paths: the remove action, and wheel undo and redo with a dangling start point.

Today `removeLastStroke` takes the last pair in `strokes` and computes `lastStroke.getSecond() - lastStroke.getFirst() + 1`. If the user has clicked a start point but not an end, the stroke's second index is still null, so unboxing it throws. The wheel handler is similar. It stops the mouse-click mode and removes the motion listener, then undoes or redoes by rotation, but it never checks whether `x1` holds one more start point than `x2` has end points. That orphan start point stays in the lists and misaligns later lines.

For `removeLastStroke`, I close the open stroke first by calling `unclickMouse` when the second index is null. The existing range arithmetic then applies unchanged. For the wheel, closing at the cursor would invent a line the user never finished, so I drop the dangling start point from `x1` and `y1`. If the open stroke began at that point, I remove the stroke itself. Otherwise I close it at the last whole line, `x1.size()-1`. While in that class, I also change the Escape check to compare `VK_ESCAPE`, because `getKeyText` depends on platform key names.

In the existing drawing test, I click two more points and call `dp.removeLastStroke()` directly, then check that the result is "F". A new test draws the horizontal "F" and vertical "B" strokes and undoes both with the wheel. It then clicks a lone start and redoes twice, expecting "F" and then "F B". After one more undo it adds another dangling click, undoes again and draws a fresh vertical stroke, expecting exactly "B". A small `wheel` helper dispatches a `MouseWheelEvent` with the given rotation.